The screen's composable lambda wrappers implement an unclear interface, p_2, through a method named F, and take a composer of type h0_2. Other Kotlin and Compose code can't pass them where a standard two-argument function is expected, and readers can't tell what they are. They should present as ordinary Kotlin two-argument functions taking a Compose composer.

ScreenFooterLambda implements p_2 and overrides F(Object, Object). That method casts the first argument to h0_2 and the second to Integer, then returns ExampleScreenSingletons.screenFooter. The meaning of p_2 and h0_2 is unclear from the names. Anything that calls these wrappers as Function2.invoke, which is what Compose content parameters expect, can't use them. The fix is to implement kotlin.jvm.functions.Function2, rename F to invoke, and cast the composer to androidx.compose.runtime.Composer instead of h0_2.

The forwarding logic stays exactly as it is. Wrong argument types still throw ClassCastException, as the class comment says. The sibling wrappers follow the same pattern: DividerLambda, ScreenBodyLambda, CheckboxLambda, ValueAndIdMapper, and the ones whose names don't match their targets. They need the identical switch. Something else must also accept Composer: screenFooter, and probably any callers that still refer to p_2 or F, so those need a look. A test should call invoke with a Composer and an Integer, check that the result equals what screenFooter returns, and check that a wrong type throws.